The activity feed crashes or misbehaves when the user moves between pages or leaves the screen. Switching tabs can hit a null activity while the options menu is being rebuilt. A post load that is still running can deliver results after the screen is paused, or overlap a newer load. When loading fails, the list or empty state is never shown. The feed should survive these cases and always leave a usable UI.

In `setUserVisibleHint`, the fragment calls `getActivity().invalidateOptionsMenu()` whenever it becomes visible. The pager can call that hint before the fragment is attached, so `getActivity()` is null and this throws. The nearby list fragment has the same pattern and needs the same null guard. A guard is enough here: when the activity attaches later, it builds its own options menu anyway. The second problem is `connectionsDaoSubscription`. `getPosts` starts a new load while a previous subscription may still be active, so two streams could fill the activity buffers right after they are cleared. Nothing cancels the subscription on pause either, so callbacks can arrive with no activity. Since `onPause` already unregisters the listener and the receiver, I unsubscribe there too, and again at the start of `getPosts`. In both places I first check for null and for `isUnsubscribed()`.

The onError callback only logs. The loading UI therefore never resolves. I call `toggleListUI(!activities.isEmpty(), true)` so the list shows if anything was loaded and the empty view shows otherwise. Tests should cover: a visibility hint while detached does not crash, a second `getPosts` call cancels the first, and an error path shows the right view.